The fruit and waste craft screen still uses older names for the shared interstitial-ad timing in MainActivity2, while the rest of the app and its tests use `lastAdTime`. It should share that same timing, so ad pacing stays consistent and this screen can be covered by tests.

Right now the screen checks `MainActivity2.adTimestamp == 0` in its setup before preloading the interstitial. The guard also requires `isPaid == true` and `rateCount != 3`. When the ad is dismissed, the screen calls `MainActivity2.onAdDismissed()`. The other screens' tests, such as FruitArt2Test, assert on `MainActivity2.lastAdTime`, so the shared pacing state probably goes by that name now, with `onInterstitialDismissed()` as its dismissal hook. This screen is out of step with it: it either fails to build or reads state that nothing else updates. I'll point it at the shared names instead of keeping old aliases in MainActivity2, so there is only one record of when an ad last ran. The comment above the guard gets the new name too.

The rest of the guard stays as it is: `isPaid` and `rateCount != 3` are still checked. A test should reset `lastAdTime` to 0 before each case. It should then pin down three things:
- Going back with ads on moves `lastAdTime` off 0 and finishes the screen.
- With ads off, `lastAdTime` stays 0.
- With ads off, back navigation goes to ProActivity or Main_one, depending on the stored "s"/"a" preference.